The app's Realm migration class no longer builds. It calls schema methods and a schema accessor by names that the Realm library the project now links against does not expose. It also calls several migration helpers by names that the helper class no longer offers. Until this is fixed, the app cannot be compiled or shipped, and existing users' stores cannot be upgraded. The migration should compile against the current library and helper class. Every version step should make the same schema changes as before, in the same order, so stored data is still upgraded correctly.

Right now `AppRealmMigration` walks `l` forward from `oldVersion` through a chain of blocks. Most of them match an exact version, and the later ones are `l < N` range checks. Each block edits the `RealmSchema` it gets from `realm.schema`. It uses `get`, `create`, `hasField`, `removeField`, `addField`, `addPrimaryKey`, `addRealmObjectField` and `addRealmListField`, and it delegates larger steps to static methods on `RealmMigrations`. The version logic is fine. The problem is that none of these member names resolve any more.

The Realm build the project links against exposes the same operations under short names. The accessor is the field `F`. Lookup by class name is `h` and creation is `g`. Field checks are `i`, removal is `j` and plain field addition is `a`. Primary key is `b`, object link is `e` and list link is `c`. I don't know why the names look like this, but other migration classes, such as `LegacyRealmMigration`, are being moved onto the same names, so I'll follow them. The helper class has also renamed several steps. `addRelatedPrograms` becomes `addRelatedProgrammes`, `createPlaylistSchema` becomes `createPlaylist`, `createHomeShelfSchemas` becomes `addHomeShelfSchemas` and `createCommercialSchemas` becomes `createAppGridCommercial`. The two Jaldania TV education steps become `createEducationTvEntry` and `createEducationTvMetadata`. `createJaldaNiaProgram`, `removeSentryAndKinesisSchemas`, `createSecondaryCms` and `removeAppGridProgrammes` map to `createProgramSchema`, `cleanUpApiSchemas`, `migrateSecondaryCms` and `migrateAppGridProgrammes`.

I could wrap the library behind a small adapter with readable names and keep the call sites as they are. But `LegacyRealmMigration` calls the short names directly, and one adapter for one file would just be a second convention. A mechanical rename keeps this file consistent with the others and leaves the control flow untouched. That matters most here, because any drift changes which stores get which fields.

The part I have to watch is argument order. `addRealmObjectField(name, schema)` becomes `e(schema, name)`, and `addRealmListField(name, schema)` becomes `c(schema, name)`. So for `MetaData.cms` and `Utilities.appLaunchNotification`, the target schema now comes first and the field name second. Swapping these wrongly may still compile if the types happen to line up, so I'll check both call sites by eye. Everything else keeps its argument order. The null guards around lookups, the `i` checks before adding or removing, and the version 5/6 step that creates `Sentry` without checking also stay exactly as they are.

The renamed helpers need a look. `RealmSchemaMigration` calls `MigrationSteps.createProgram`, while this file would call `RealmMigrations.createProgramSchema`. I need to confirm that name really exists on `RealmMigrations`. I also need to confirm that `migrateAppGridProgrammes` and `cleanUpApiSchemas` do the same removal work their old names suggested, because they appear to replace those steps. `RealmMigrations` itself is losing `final`, and its imports are changing. That is probably unrelated, but the file must still compile alongside this one.

A test should run the migration from a fixture store at several old versions, at least 1, 2, 5, 6, 9, 10, 14 and 19. For each, it should check the resulting schema. `Api.sentry` should be a list of `Sentry` and `MetaData.cms` should link to `AppgridCmsMetadata`. `specialPromotion` should be gone from both commercial classes after version 10. `LoginResponse.userId` should be present, `MusicMetadata` should have `id` as its primary key, and `Utilities.appLaunchNotification` should be a list of `NotificationMessage`. A store already at the target version should come through unchanged.